Tapping a shown view from a test does not behave like tapping from the start command. When the target is a row in a popup menu or list, it walks up looking for a clickable parent instead of choosing the row as the list's item, so menu taps do nothing useful. Because of this, several test classes keep their own copies of a tap helper and of the launch-and-settle routine, and the copies have drifted apart. I want one tap that behaves the same everywhere and one shared way to launch the browser. When a target is missing, the failure should list what is on screen.

Today the start command's tap logic is inline. It climbs from the hit view towards a clickable (or, for a long press, long-clickable) parent and stops if the parent is an AdapterView. In that case it fires the list's item click, or its item long-click listener, with the row's position and item id. Otherwise it calls performClick or performLongClick. `tapShown` does none of this. It only climbs to the first clickable ancestor and clicks it, and its assertion message is just the target. So LabelsTest, CardsNrzTest and ValuesMeetTest each define a private `tap` that redoes the AdapterView handling. The copies differ: LabelsTest's loop does not check that the parent is a View, and they pass 0 as the item id rather than `getItemIdAtPosition`.

I'll pull the start command's logic into one private `press(View, boolean longPress)` and have both the start command and `tapShown` use it. Patching `tapShown` with its own AdapterView branch would just create a fourth copy. The start command keeps its guard: it presses only when there is a hit and nothing was typed, because an EditText that gets `typed` text must not also be clicked. Inside `press` the climb still stops at a list row, at a view that is clickable for the requested kind of press, or when the parent is no longer a View. `tapShown` asserts non-null before pressing, and its message now includes `texts()` so a miss shows what was actually displayed.

The browser launch sequence is installProviders, building and setting up BrowserActivity with the given intent, then settling. It is copied in the tests too, so I'll add a public static helper on Start that takes the intent. The tests can then drop their private `tap` helpers, shrink their `launch` to a call to the shared one, and lose the now-unused AdapterView and Robolectric imports. CardsNrzTest still taps its first-run privacy dialog after launching.

The existing tests are what should hold this in place. A popup-menu row must be chosen as its item through `tapShown`, for example the engine and script menu entries. Tapping a label inside a button must reach the clickable parent. A missing target must fail with the list of shown texts. The start command's typed-text and long-press paths need to behave as before.